The composable wrapper classes in package o, such as ButtonShapesExternalSyntheticLambda0, are typed against in-package lambda and result types. The wanted types are the standard Kotlin function and unit types. Callers passing ordinary Kotlin lambdas or Compose content slots should be able to use these wrappers directly, and the wrappers should be callable wherever a two-argument Kotlin function is expected, with no adapters in between. The runtime behaviour of every wrapper must stay exactly as it is today.

Today ButtonShapesExternalSyntheticLambda0 implements BinaryLambda. It holds a Modifier, two NullaryLambda actions, and the changed and defaults ints. Its invoke casts the first argument to Composer and the second to Integer, and the Integer is never forwarded. It then calls CalendarLocale_androidKt.write with the captured values and the composer, and stores the outcome as a ComposeResult. None of these types is the Kotlin function or Unit type, so the wrapper cannot be handed to code that expects kotlin.jvm.functions.Function2. Its actions also cannot take a plain Kotlin lambda.

I plan to change the interface to Function2, the two action fields and the constructor parameters to Function0, and the result variable to Unit, adding the imports. Keeping the old names as aliases or adapters would look smaller, but the sibling wrappers (ButtonKtExternalSyntheticLambda15, BottomAppBarState, BottomSheetDefaults, ComposeLambdaInvoker) are moving to the same kotlin types. Aliases would leave two parallel type systems. CalendarLocale_androidKt.write probably has to declare Function0 parameters and a Unit return in step with this change, so I still need to check its signature and every construction site of this class. The counter arithmetic and the casts stay as they are.

Edge cases stay as before. A non-Composer first argument or a non-Integer second argument still throws ClassCastException. A test should build the wrapper with two Function0 actions and invoke it through the Function2 interface with a Composer and an Integer. It should then check that write receives the same modifier, actions, changed and defaults values, and that a bad second argument still fails the cast.